Asking for a service whose name is only part of another registered name (for example "Echo" while "EchoString" is deployed) wrongly finds the longer service instead of reporting it missing. Log messages also go into the HTML log page raw, so markup characters in them garble the page. Lookups should match whole names only, and the log should show messages as text.

Both lookups in ControlManager search by substring. The index lookup returns the first entry where `s.indexOf(name) != -1`, and `wsExists` checks `getWsList()` the same way. So "Echo" hits "EchoString=...", and a name that appears inside another entry's value can match too. The entries look like "name=..." strings. I anchor the index lookup with `startsWith(name + "=")`. In `wsExists` I prefix the list with "\n" and search for "\n" + name + "=". That assumes `getWsList` puts one entry per line with the name first, which I still need to check. It avoids splitting the string into entries. A test should call "Echo" and expect the "Web Service not found" reply.

`writeIntoLog` appends the message straight into the HTML buffer. I escape it there with the HTML escape helper, probably an existing one, but that needs a look. Console output stays raw. A test should still find "[ServiceRequestHandler] XmlPullParserException raised" in /log, since those characters need no escaping.